Every exercise screen still wraps its findViewById lookups in explicit casts like (TextView) and (Button). These casts are redundant with the current generic findViewById and clutter onCreate. We want those lookups written without the casts, consistently across all the exercise activities.

In onCreate, Exercise13Activity sets the shared activity_exercise01 layout. It then looks up the question text, timer, four answer buttons, score and number views, each through a cast such as (TextView) findViewById(R.id.soal). The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant noise. The fields are already declared as TextView or Button, so the inferred type matches and nothing changes at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does today.

I'll simply drop the casts in place and keep the ids, field order and trailing //nomor comment as they are. The other exercise activities use the same pattern, including the LinearLayout cast for the adView container. They need the same cleanup so the screens stay uniform. Still to check: the LinearLayout lookup further down in this file, and that the compile SDK actually provides the generic signature. Apart from a clean build, there is no behaviour for a test to pin down.